The communication screen's tab switching and the chat input popup's send button report analytics events using hand-typed strings such as "D-2-1", "D-1-1" and "D-1-2". A typo in any of these would silently send a wrong event ID. These call sites should use the SDK's shared, named event identifiers, so that event codes are defined in one place and checked by the compiler.

Today, when the tab index changes, MLMainCommunicationFragment calls UploadEventUtil.getInstance(getActivity()).createEvents with the literal "D-2-1" for index 0 and "D-1-1" for index 1. MlChatInputPopup's send listener passes "D-1-2" the same way. Nothing ties these strings to a definition, so a misspelled code would compile and report the wrong event. The fix is to reference the nested constants in EventsConstant (D.D_2.D_2_1, D.D_1.D_1_1, D.D_1.D_1_2) and add the import in both classes. I prefer this over a helper method or an enum parameter on createEvents, because createEvents still takes a String and its signature stays as it is.

The only risk is a constant whose value differs from the literal it replaces. I need to check that D_2_1, D_1_1 and D_1_2 hold exactly "D-2-1", "D-1-1" and "D-1-2". Otherwise the analytics data would change without any visible sign. A unit test asserting those three values covers this. Behaviour otherwise stays the same: the visibility of tv_setup, the tab styling and the empty-text toast are untouched. Other literal event codes in the project probably need the same treatment and are worth searching for.